In BillMessageFragment and a few other profile and message screens, the code that shows or hides the empty view and the list passes bare integers 0 and 8 to setVisibility. Readers cannot tell what these numbers mean. The calls should say plainly which views are visible and which are gone, with no change in behaviour.

In BillMessageFragment, after a load with no results, the list view stops refreshing and goes back to pull-from-start mode. If pageIndex is 0, the empty view is shown and the list is hidden. On later pages it is the other way round. When data does come back, the empty view is hidden and the list is shown before the adapter is cleared or appended. The catch is that every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but the reader has to know that by heart, and 8 is easy to confuse with View.INVISIBLE.

I'll use the named constants. Each value maps one-to-one, so behaviour stays the same. The same magic numbers appear in MessageLoaderCallbacks, ChargeCardBatchCallback and TitleSelectListener, so I'll fix those as well and add the android.view.View import where a file needs it. This fragment probably already imports View, but I should check that it compiles. There is no new behaviour to test. A quick check of the empty and non-empty first-page cases is enough to confirm the screen looks the same as before.